The KDoc comments on the "jobs" test classes begin with references such as "Job 16:", "Job 114 (issue 85):", "Issue 58:" or "(job 56)". These numbers point to an internal tracking list that readers of the code can't look up. They add noise and will go stale. The comments should simply describe the behaviour each test pins down, so they read on their own. This applies to the training centre tests and to the sibling jobs tests. The tests' behaviour and names stay as they are.

In TrainingJobsTest, the class KDoc says "The training centre from the drawer (job 16)". Each test's comment opens with a prefix such as "Job 16:", "Job 114:", "Job 114 (issue 85):" or "Job 117:" before the actual description. The sibling test classes in the same suite do the same thing: TaskProjectJobsTest, GuidedPunchJobsTest, QuickLinksJobsTest, TimeOffJobsTest, RestrictionJobsTest, TimeTabsJobsTest, KnowledgeCenterJobsTest and TaskWebJobsTest. Some of them put the number mid-sentence instead, as in "(job 56)" or "(job 65)". Each comment already says what the test checks. The number only ties it to a list outside the code, so it tells a reader nothing.

I'll remove the reference and keep the sentence. Where the prefix was followed by a lowercase clause, I capitalise the first word so it reads as a proper sentence, for example "With the learning module on…". Where the reference is parenthetical mid-sentence, I drop the parenthesis and fix the punctuation around it. "Read its full day as \"All day\" with no time range (job 56), and whose cancel" becomes "…with no time range, and whose cancel". "The timecards' exceptions only filter (job 65):" keeps its colon.

I considered rewriting the descriptions more broadly. I'm not doing that, because the point is to lose the tracking numbers without changing what each comment claims. Keeping the wording otherwise identical makes the edit easy to review. A multi-reference case like "Jobs 112 and 105:" gets the same treatment, becoming "Once insight reports are on…". I also need to watch for "Issue NN:" prefixes, which are the same kind of reference.

Only comments change here. Test method names, flags such as LDClient.FLAGS keys, assertions and waitFor conditions all stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged. Other jobs test files outside this set probably carry the same prefixes too. I should search the test tree for "Job ", "Jobs " and "Issue " at the start of KDoc text and in parentheses, and clean those in the same pass so the convention is consistent.